ChatFolderChatsBodySerializer and its sibling serializers import CompositeDecoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from the kotlinx.serialization.encoding and .internal packages. The project expects these types from the e8 and f8 packages. These serializers should resolve against the same packages as the rest of the codebase so they build consistently.

ChatFolderChatsBodySerializer implements GeneratedSerializer and pulls the encoding types (CompositeDecoder, Decoder, Encoder) from kotlinx.serialization.encoding. It pulls GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The same pattern recurs across many serializers in app.data, several of which also import StringSerializer or IntSerializer from the internal package. I'm pointing the encoding types at e8 and the generated-serializer and primitive-serializer types at f8, and doing it uniformly across every serializer that uses them. Switching only this one file would leave a mix of packages.

KSerializer, UnknownFieldException and SerialDescriptor keep their kotlinx.serialization imports, and the class bodies and the @p7.c_2 annotation don't change. I still need to check that the e8 and f8 types expose the same members these serializers call, such as beginStructure, decodeElementIndex and addElement. If they don't, the bodies won't compile. A compile of every touched serializer, plus a round-trip encode/decode of a ChatFolderChatsBody, should confirm nothing shifted.